Coroutine launches in the app go through an opaque launcher helper that takes a nullable context, an integer start and a trailing mask. The calls are hard to read and to trust. Each launch should state its scope, context and start mode directly, and behaviour should stay the same.

In the dismiss branch of DialogButtonListener, the DismissStampsJob is launched today through CoroutineLauncher.launch with ApplicationClass.applicationScope, a null context, 0 and a mask of 3. The similar wrapper in x6.w_2 maps a null context to EmptyCoroutineContext and always passes CoroutineStart.DEFAULT. It ignores the int start and the mask. CoroutineLauncher probably does the same, but I still need to check that. If it does, calling BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT keeps the behaviour and removes one layer of guesswork. That means swapping the imports for BuildersKt, EmptyCoroutineContext and CoroutineStart.

I prefer this over keeping a shared shim, because the shim's extra parameters mislead readers. The same rewrite is happening at the other call sites. That includes PermissionDialogClickListener, whose non-null context must stay Dispatchers.getMain(). Once no callers are left, the unused launch and withContext helpers in w_2 can go. A test should confirm that clicking the default branch still starts DismissStampsJob in the application scope and leaves the dialog dismissed.